Opening the surgeon picker on the surgeon's notes screen before any surgeons have loaded, or after loading failed, crashes the app. The dialog should open anyway and simply list whatever surgeons are present, showing an empty list when there are none.

In showSurgeonListDialog I fill an ArrayAdapter by looping over surgeonNameArray with a non-null assertion. The doc comment says the dialog depends on processSurgeonList having loaded at least one surgeon. If the user taps before the webservice answers, or the response never populates the array, the `!!` throws and the activity crashes. The nullable declaration and the assertion are what make that possible.

I'll iterate over surgeonNameArray.orEmpty() so a null array gives an empty adapter and the dialog still appears. I could instead return early or show a toast when the array is null. But the code keeps a stated index correspondence between the adapter and the surgeon arrays, and an empty list still gives a valid dialog with no rows. So the smallest fix is to tolerate null here. I'll update the doc comment to match.

The item click handler probably indexes those other surgeon arrays; it needs a look to be sure it never assumes they are non-null. With no rows it can't fire.

A test should open the dialog with surgeonNameArray null and expect no crash and zero items. With a loaded array it should list the names in order.